In the brand detail product list, some rows show a start or expiry date that belongs to a different product. It happens while scrolling, on products that have no begin time or end time. Each row should show only its own dates, and show nothing where a date is missing.

The adapter in BrandDetailActivity reuses row views through a view holder. It sets vh.tv_start to "活动开始于" plus the formatted begin time only when product.getBegintime() is not blank. It does the same for vh.tv_end with "有效期：" and getEndtime(). When a value is blank, nothing is written. A recycled convertView then keeps the text from whatever product last used it, and that stale date shows up on an unrelated product. The fix is to clear the text in the else branch of each check, so every bind writes both fields.

I could hide the views with setVisibility instead. That would mean resetting visibility on every bind, the same trap the LoveProductListFragment comment warns about. An empty string is simpler and keeps the layout stable.

A test should bind a row with dates and then rebind the same view to a product with blank begin and end times. Both TextViews should end up empty.